The Robolectric UI tests each carry their own copies of small lookup helpers. The drawer sections test and the home fragment test both define a private or static way to find a shown RecyclerView row by its text. The home fragment and drawer settings tests likewise hold their own code for finding a resumed tab page, reading tab names and clicking settings rows. These copies can drift apart, and new tests would need a third copy. The drawer sections test should use one shared row lookup that behaves the same everywhere, with identical failure messages and no change to what the tests assert.

The drawer sections test finds a drawer row with a private static `row(RecyclerView, String)`. It walks `list.getChildCount()` children, returns the first whose `TestApp.texts` contains the given text, and otherwise throws an AssertionError naming the missing row and the list's texts. The home fragment test has an almost identical public static `row`. The settings test has its own `clickRow` and `tabNames`. The duplication comes from each test growing its own helpers beside the shared `TestApp` utilities, instead of adding them there.

I am moving the lookup into the shared test helper class as `TestApp.row(RecyclerView rows, String title)`, with the same loop and the same "no row … in …" message. Then I call it from every site. In this file those are the cinema row, the districts row, the Guntur row and the home row. I could instead have the drawer test import the home fragment test's public `row`, but that makes one test class depend on another for a utility. Putting it in `TestApp`, next to `texts`, `await` and `next`, is cleaner. With the private method gone, `android.view.View` is no longer used here, so I drop that import. `sections(tabs)` stays local, because only this test reaches the drawer's `recyclerView` that way.

Behaviour must stay the same. The shared version looks only at currently attached children, not adapter positions, exactly as before. So a row scrolled off-screen still fails with the AssertionError rather than being found. The district test relies on `TestApp.await` for the list to reach 11 entries before it looks up "గుంటూరు", and that order stays as it is. `texts` is now called from inside `TestApp` itself, which should make no difference.

Elsewhere, the home fragment test drops its copy of `row` and its fragment-finding loop in favour of `TestApp.row` and `TestApp.page`. The settings test moves to `TestApp.clickSettingsRow` and `TestApp.tabNames` and sheds imports it no longer needs. No new test is required, because the existing assertions are the check. The section lists, the toolbar texts "[సినిమా, Velneren]" and "[గుంటూరు, Velneren]", and the home row finishing the tabs screen should all pass unchanged through the shared helper.